The FCM push test for a reward push still carries debugging leftovers. It prints the tapped notification's link and the member's login state to stdout. It then waits three seconds and asserts on the "1000 포인트가 적립되었습니다." text of the transient point dialog. That check depends on timing and is fragile. The test should instead check a lasting effect of tapping a benefit push, namely that the member's points are counted afterwards, and it should print nothing.

Today `aRewardPushShowsThePointsGiven` logs the member in and calls `pushAndTap` with the benefit extras ("atype", "home", "benefit", "reserve", "pushId", "77"). It then waits three seconds and looks for the 1,000-point dialog text on screen. The "XX logged" prints show I was checking whether the login survived the tap. `pushAndTap` also prints the saved intent's data. The trouble is that the dialog is only up for about three seconds, so asserting on it races its dismissal. What actually matters is that the server credits the points, probably through set_mrkt_push_bnft.php. I'd rather assert on the outcome than on a toast-like dialog.

So after the tap I navigate to "마이" and assert that the screen texts contain "4000원". That is the member's balance after the benefit is added, and it probably depends on the fake server's starting balance, so that figure needs a look if the fixture changes. I'll keep a short comment explaining where the 1,000 points come from and why the dialog isn't checked. With the prints gone, the `AppPrefs` import becomes unused and can be dropped. The same cleanup is happening in the other test classes at the same time, where leftover prints are removed or turned into real assertions. The test should pin down that tapping a benefit push as a logged-in member results in the credited balance on the my page.